The shared static field in AppHelper that holds the device identifier is named pendingText. The name says nothing about what it stores: ANDROID_ID followed by AppHelper.pendingLink, or the value read from the "Device_ID" preference. It is then sent as deviceid in registration, interest, feed and feedback requests. Anyone reading these screens has to trace assignments to learn what the field means, and it is easy to mistake it for some pending notification text. The field should be renamed to describe its purpose, and every screen that reads or writes it should keep behaving exactly as it does now.

In MobileRegistration, setDeviceId builds the id from Settings.Secure ANDROID_ID plus AppHelper.pendingLink and stores it in AppHelper.pendingText. Each sign-in path passes that value as the device id argument to registerDevice: Google, Facebook's graph response, and onTextSelected. When the server answers with code 200, the response's getDeviceid overwrites pendingText. Other screens rely on the same static field. SetInterest_Activity computes and sends it, MainActivity and MainFragment load it from the "Device_ID" preferences and use it for news requests, and NotificationHelp shows it and puts it in feedback requests. The only problem is the name. The value itself is correct.

I am renaming the field to deviceId in AppHelper and updating every reference. I am not introducing a separate field for MobileRegistration, because several screens share this one static value and a split would break that sharing. One pitfall is that MobileRegistration already has a local field named deviceId, and registerDevice has a parameter with that name. Writes therefore have to be qualified as AppHelper.deviceId so they don't land on the local field or the parameter. pendingTitle carries the FCM id and has a similarly vague name, but I am leaving it alone to keep this change narrow. pendingLink stays too, since it is part of the id's value.

Other files need the same edit. The ones I know of are SetInterest_Activity, NotificationHelp, MainActivity and MainFragment, and I also need to search the whole project for any remaining pendingText use. PublisherDetails is probably one of them, going by the comment in NotificationHelp. The existing comments that mention the field by name should be updated. A test should confirm that registerDevice and the interest, feed and feedback requests still carry the same deviceid string: ANDROID_ID plus pendingLink, or the stored preference value.